In the route path touch handling, the filter on the trail's waypoint layer is built by hand. Today the code assembles raw filter arrays, calls an unclear static `Layer.a()`, and pushes the arrays straight through `nativeSetFilter`. It does this both when the selection is cleared (show every waypoint) and when a waypoint is selected (hide it from the trail layer). The filters should go through the layer's normal public filter API with ordinary style expressions, so the code is readable and no longer depends on native internals.

There are two places in this listener that touch the `selectedTrailWaypoint` layer. When the selection is cleared, the code builds `{"literal", TRUE}`, calls `Layer.a()`, and passes the array to `nativeSetFilter`. When a waypoint is selected, it builds an `ArrayList` by hand. The list starts with "!=". It then walks two operands, a `SymbolLayer2` key for "waypoint" and a `LiteralExpression` holding the identity hash string. Each operand goes in as a plain value if it is a `ValueExpression`, and as a nested array otherwise. Then it calls `nativeSetFilter`. This reproduces by hand the serialization that the expression classes already do. It also depends on whatever `Layer.a()` does before a native call, which is unclear from here.

I plan to cast to `SymbolLayer` and call `setFilter`, with `Expression.literal(true)` for the clear case and `Expression.neq(Expression.get("waypoint"), Expression.literal(waypointId))` for the selected case. The meaning stays the same. A literal true lets every feature through. A not-equal on the "waypoint" property hides only the features whose property equals the identity-hash string. The cast is safe here because the map lookup already casts to `SymbolLayer`. I am using fully qualified names for the maplibre `Expression` class, probably because a project class already uses the short name. I am not going back to `SymbolLayer2` or `LiteralExpression`, because the public setter takes a proper expression and handles the conversion and any thread checks itself.

The null checks around the layer stay the same. The comment still warns that the filter only matches if the trail features carry the same identity-hash string, so that assumption needs a look elsewhere. A test should check two things: after a selection, the filter hides exactly the selected waypoint; after clearing, every waypoint shows again.